Leaving a match still leaves things behind. If the player backs out while the "use a life" comeback offer is open, the offer should keep counting down and close by itself once they are back home, not stay on screen or leak. The match screen also turns off the keyguard while it runs, and it should hand the keyguard back when the player leaves. Pausing a match should free the video player, and resuming should bring playback back. These lifecycle leaks leave the device unlocked and leave stray windows and players after the game.

The match screen disables the device keyguard while a game runs. The new test checks this by reading the shadow of a fresh keyguard lock and expecting it to be disabled after joining. I suspect nothing re-enables the keyguard on the way out, so it stays off after the activity is destroyed. The comeback offer is the dialog holding `R.id.gameOver_useLife`, shown after a wrong reveal when the player has coins. It probably runs its countdown through the activity's own handlers. Once the player presses back twice and Home starts, that countdown is probably stopped or cut off without dismissing the dialog, so it never closes. The video player is reached through the `mediaPlayer` field. I still need to check whether `onPause` releases it and whether `onResume` builds a fresh one that plays.

The timer fixes in DailyQuiz, Daily_Winners and GetLife point the other way: there, a closed screen must stop its countdown. The comeback offer is different. It belongs to a dialog the player has already seen, so letting it run out and dismiss itself is better than cancelling it and stranding the window. Re-enabling the keyguard belongs in the leaving path, which is probably `onDestroy`, so a pause/resume cycle does not flip it.

I will add two tests to MatchTest. The first joins a match, gifts 50 coins and waits for them to arrive, then asks and reveals question 1 to bring up the offer. It presses back twice, builds Home from the next started intent, and waits for the offer to stop showing. The second joins, checks that the keyguard is disabled, then pauses and expects the old player to be released. It resumes and expects the new `mediaPlayer` to be playing. Finally it pauses, stops and destroys, and expects the keyguard enabled again. That test sets the controller to null afterwards, probably so teardown does not destroy the activity a second time.